Calling toString on a cluster group fails with a NullPointerException when its common or private property block was never set. The summary should still print in that case and show the missing block as null, because these strings are used for logging and debugging.

Today toString on the ClusterGroup class builds its summary by reading commonProperties.length and privateProperties.length directly. The Javadoc admits both blocks must be set before the call. A group whose properties have not been fetched yet therefore throws instead of describing itself. That is the wrong failure for a diagnostic method. I want a null-tolerant read: when an array is null, print "null", and otherwise print its length. Substituting 0 would be wrong, because an empty block and one that was never set mean different things. I also don't want to initialise the fields eagerly, since other code may rely on null meaning "not loaded", which still needs a look.

The same pattern appears in ClusterGroupResource's toString and in the other copy of ClusterGroup, so those need the same guard. The comments also need updating to describe the new behaviour rather than the old precondition. In the resource's toString, getDisplayPrivateProperties/displayPrivateProperties is still dereferenced. That needs checking separately. A test should build a group with neither array set, then with one set, and confirm the output shows "null" in the right slot and the correct length in the other.